Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 23 and 26. In PersonInfoActivity, the camera capture, crop and result-handling paths all use a literal 24. Readers have to remember which release each number means, and a mistyped level is easy to miss in review. These checks should name the Android release they guard, with each gate staying at exactly the same API level as today.

In PersonInfoActivity, three places branch on SDK_INT >= 24. The first is building the ACTION_IMAGE_CAPTURE intent, where a FileProvider URI is used and read permission is granted. The second is the CROP intent, which also adds FLAG_GRANT_READ_URI_PERMISSION. The third is onActivityResult, which rebuilds the temp-file URI and must match imageCapture() exactly. The crop comment already says "API 24", but the code gives only the number. I'll replace each literal with Build.VERSION_CODES.N. N equals 24, so the behavior is identical. The capture and result paths still pick FileProvider versus Uri.fromFile the same way, which matters because a mismatch would break reading back the photo.

I'm making the same swap elsewhere: KITKAT for 19, M for 23, O for 26. AppFrameActivityAbstract also gets MODE_PRIVATE instead of 0 in getSharedPreferences, which is again value-identical. I'm not adding a helper like isNougatOrLater(). The checks are scattered across unrelated classes, and the platform constants are already self-describing. I'm also not adding @RequiresApi annotations, because that goes beyond this cleanup. There's no runtime change to test here. The check worth doing is that it compiles and lint stops flagging the magic numbers. A quick manual run of capture and crop on a device at API 24 or above and one below is probably enough. The other literal SDK comparisons in the project still need a look, to confirm none remain.